The restaurant category menu screen has several visible faults. The "Next offer starts in" countdown shows impossible times: seconds wrap to 60, minutes never refill when an hour is consumed, and at zero it keeps rolling. Restarting the countdown or leaving the screen leaves old timers running against the UI. The cart summary bar stays hidden even when the cart holds items, and reloading the menu stacks a new menu fragment on top of the old one. Please make the countdown read correctly, stop it cleanly, show the cart bar when appropriate, and show one menu at a time.

The countdown in the timer's onTick drives the display from the hrs, min and sec fields, not from the remaining milliseconds. When sec hits 0 it decrements min, or hrs if min is already 0, and then resets sec to 60. That yields readings like 0:4:60, and when an hour is taken, min stays at 0, so the hour is effectively lost. When everything is already zero, the branch prints the text but still falls through and sets sec back to 60, so the clock starts again from nothing. I want sec to wrap to 59, min to become 59 when an hour is taken, and an early return once all three are zero, so the display stays at 0:0:0.

On timer lifecycle, the method assigns a fresh CountDownTimer to countDownTimer without cancelling any earlier one, so two timers can tick the same fields twice per second. I'll cancel the existing instance before creating the new one. I'll also cancel it in onDestroy so it doesn't keep updating txtCountDown after the activity is gone. In onFinish I'll set isCounterFinished to true. That flag is probably read elsewhere in this class to gate the special offer, so I still need to confirm that the rest of the class treats it that way.

The cart check reads both the regular and the custom item tables. When either has entries it currently sets showCartItemLayout to GONE, which is backwards, so it should be VISIBLE. I'll leave the empty case alone, since it's handled or defaulted elsewhere and that part needs a look. For the menu container, using add on R.id.layoutContainer piles BoraBora instances on top of each other each time the menu loads. I'll switch to replace so there's a single BoraBora for the current Constants.number, rather than tracking and removing the old fragment by hand.

Tests should cover several things. Stepping from 1:0:0 should give 0:59:59, not 0:0:60. From 0:1:0 the display should reach 0:0:59. Once it reaches 0:0:0 it should not restart. Starting the countdown twice should leave only one timer active. A non-empty cart should show the bar, and reloading the menu should leave exactly one fragment in the container.